The response classes sit in a misspelled "procotol" package. Each one exposes its parsed payload through a differently named accessor, such as getReplyVo or getListVo. That makes the reply and comment screens awkward to drive from shared code. The classes should live in a correctly named response package. Reply and comment responses should give their data through a uniform accessor, so one presenter can handle the article, complain and forum-post reply threads alike.

Today CommentReplyResponse lives in com.weldalin.piujoy.procotol. Its parserBody hands the Gson-parsed CommentReplyVo to setReplyVo, and callers read it back through getReplyVo. The old CommentReplyPersenter did exactly that: it built its own OkgoUtil callback and pushed getReplyVo() into the view. I am folding the three reply threads into one ReplyPresenter that picks the response class from dataType. Its sibling responses, CommentListResponse and ComplainReplyResponse, are being renamed to getData/setData. So this class gets the same pair, keeping the replyVo field and the parsing as they are. I only move it to com.weldalin.piujoy.response.

The package move breaks every import of the old path, and the accessor rename breaks every caller of getReplyVo or setReplyVo. Anything still using those needs updating, probably the activities and adapters around replies, and I still need to check them. I do not make getData an abstract method on BaseResponse; each class keeps its own concrete return type. A test should confirm that a reply-list body parses and comes back through getData unchanged.